Our fragment-hosting activities, including the earned-rewards history screen, take the container id for the fragment from a class called ResourceIds3. That numbered name is unclear and doesn't match the rest of the resource naming. The screens should reference fragment_container through the single, plainly named ResourceIds class, so the codebase reads consistently.

Right now InviteRewardHistoryActivity imports ResourceIds3. It uses ResourceIds3.fragment_container when it adds InviteRewardFragment, and only does so if findFragmentByTag(FRAGMENT_TAG) returns null. Many sibling activities do the same thing with the same ResourceIds3 reference: PointActivity, InviteActivity, InviteRankActivity, CartActivity, OrderListActivity and others. It isn't clear why the class carries a trailing "3". The goal is for everything to go through ResourceIds. This is a pure rename, so behaviour shouldn't change: same container id, same tag check, same commit.

I won't add an alias or keep both names side by side. I'll switch every call site to ResourceIds. That means each import and each fragment_container reference across all of these activities has to change together. Further files probably reference it as well and still need a look. I also need to confirm that ResourceIds defines fragment_container with the same value. A quick check should show each screen still opens with its fragment in the container and doesn't duplicate it after being recreated.